In the vehicle list adapter of BusAdminActivity, the record for each row is held in a local called `beanList`. It is not a list. It is a single `BusBean.DataBean.RecordsBean`, the vehicle at that position. Every click handler in the row (bind, freeze, unfreeze, delete, edit) reads from it, and the misleading name makes that code harder to follow and easy to misread. Please give this local a name that says what it holds. Do not change any displayed text, dialog, request or extra that the row produces.

The row-binding code in BusAdminActivity's adapter fetches `getDataList().get(position)` into a final local named `beanList`. Everything in the row reads from that local. The freeze or unfreeze toggle uses `getIsFreeze()`, where 0 shows `dongjie` and anything else shows `yidongjie`. The plate label uses `getLicenseNumber()`. The bind-status text uses `getBindStatusName()`, `getDriverName()` and `getDriverPhone()`. Four of the five click listeners build MyDialog prompts with the plate and pass `getCode()` to `bangding`, `dong`, `jiedong` or `del`, and the fifth puts it as the "CODE" extra for BusAddActivity.

Nothing is functionally wrong here. The problem is the name. `beanList` suggests a collection, but the type is a single `RecordsBean`. A reader skimming the anonymous listeners could think they operate on a list, or wonder whether `getCode()` is meant to be some aggregate. Related files have the same kind of naming: a `getData` local holding an order, a `jsonArray` holding a JSONObject, `i` for a stage code, `phone1` for a new phone. This activity is one place to fix.

I'm choosing `vehicle`. The row is one vehicle, and the surrounding strings talk about 车辆. A name like `record` or `item` would be accurate but vaguer. I'm not renaming `BusBean` or its nested types, because that would spread far beyond this adapter. I'm also leaving the pinyin view names (`dongjie`, `yidongjie`, `shanchu`) alone. They're tied to layout ids, and renaming them would mean touching resources.

The local must stay `final`, because the anonymous `OnClickListener` classes capture it. The rename has to cover every use in the method so that nothing keeps the old name. That includes the nested inner listener inside each MyDialog constructor and the edit listener that sets the "CODE" extra. I'll check that no field or other local called `vehicle` already exists in the enclosing scope, since one would be shadowed or cause a clash. The activity also has `names`, `myDialog` and `intent` in scope, and the new name doesn't collide with any of them.

All behaviour stays the same. These conditions are preserved exactly:
- The empty-or-not-"已绑定司机" condition still produces "未绑定司机".
- The optional name and phone fragments keep their separators, "：" and "    手机号：".
- Success in `bangding` still closes the activity.
The edge cases are unchanged too: an empty driver name or phone is still omitted, and any `getIsFreeze()` value other than 0 still shows the unfreeze action.

A rename adds no new behaviour, so the main check is that the project compiles. Any existing test over this screen should pass unchanged. If I add a test, it should pin down the rendered text for one bound and one unbound record: a plate label of "车辆牌照号：" followed by the plate, and the composed status line. It should also check that tapping delete and confirming calls the delete path with that record's code. That would catch a listener accidentally reading the wrong variable.